The class RosterVCardLinker links room chat messages to their attachments by message id. Its field, constructor parameter, method and doc comment still talk about vCards, contacts and jids, which misleads readers. Rename them to describe messages and attachments, with callers such as LoadMessagesTask updated to match.

RosterVCardLinker holds a list of ChatMessage2 and a map of ChatAttachment keyed by message id. For each message with a messageId, it sets the attachment to the map lookup. That includes null when there is no entry, so an existing attachment is replaced. The names say otherwise. The public field is `vcards`, the constructor parameter is `vCardList`, the private method is `linkVCards`, and the doc comment speaks of contacts keyed by jid. A reader is led to think this code handles roster vCards when it really handles room messages.

I'll rename the field to `messages`, the parameter to `messageList`, the method to `linkAttachments` and the local to `roomMessage`, and rewrite the comments. I'm keeping the class name for now to limit churn. Behavior, including the null-replacement, stays exactly the same. Because `vcards` is public, every caller must switch to `messages`. LoadMessagesTask reads it in its check, its loop and its return value, and other callers still need a search. Existing tests should pass unchanged apart from the field name.